On the OTP screen for redeeming Bukalapak rewards, every time the countdown is started a fresh timer begins without the previous one being stopped. The timers keep running after the screen closes too. Overlapping timers can fight over the countdown text and the resend option, and can touch a destroyed activity. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the method that starts the countdown shows the timer view, hides kirimUlang, and then creates and starts an anonymous CountDownTimer with no reference kept. Its own comment says each call makes a new timer. If the countdown is restarted, for example after a resend, the old timer keeps ticking next to the new one. Both update the same timer view, and when the older one finishes it probably switches the views back early. onDestroy only calls super, so any timer still running keeps calling into an activity that is gone.

I'll hold the timer in a countDownTimer field. Before I create a new one, I cancel the old one if it exists, and I do the same null-checked cancel in onDestroy before super.onDestroy(). The null check covers the case where the screen closes before any countdown has started. Keeping one field is simpler than tracking several timers, and restarting from zero is what a resend should do anyway. A test should check that starting the countdown twice leaves only one timer ticking, and that destroying the activity stops any further ticks or finish callbacks.